The grid wave effect still expects the old emitter type, while the factories and other effects now use the newer emitter config. It also steers every particle sharing its kind, so two grid waves disturb each other's particles. Each instance should move only particles it spawned.

Today GridWaveEffect's update walks every queue in emitter.queues. It skips a particle only when sp2.parent.kind differs from its own kind. Any other emitter of the same kind therefore has its particles pulled onto this grid. The constructor also takes the old Emitter, which no longer matches how ParticlePresetFactory and FluidEffect build effects from EmitterConfig2. I will change the constructor to take EmitterConfig2. I will iterate system.buckets, which I expect the base ParticleEmitter to provide; that still needs a check. The filter becomes an identity test, sp2.parent==this, so ownership is exact and sharing a kind no longer matters.

The constructor never assigns center, so it is probably null until something else sets it. I will create a fresh Vector2 there. A test should run two grid waves of the same kind side by side. It should confirm each moves only its own particles, and that update works with no prior center setup.